When a match is in its second innings, the mini commentary asks for the wrong number of 20-over pages. The first innings counts the chasing side's overs and the second counts the other side's. Each innings should be paged by its own batting side's overs, on first load and on pull-to-refresh.

Today the page count for an innings comes from its number's parity. Even innings use getBowlteamovers(), odd innings use getOvers(), and the result is rounded up to whole 20-over pages. The miniscore's batting and bowling overs, though, describe the innings in progress. Fixed parity is only right while the first innings (or third) is live. Once the chase begins, innings 1 reads the chasing side's overs and innings 2 reads the other side's. The fix is to compare inningNo's parity with the header's getNoOfIngs() parity. Innings of the same parity as the live one take the batting overs, and the rest take the bowling team's overs. This covers the second-innings ODI case and probably four-innings matches too.

The same test is duplicated in the swipe-refresh listener's onRefresh, so both places have to change together, along with their comments. Integer.parseInt throws if the innings count is missing or not numeric, just as parseDouble already does for the overs. A test should open a second-innings ODI and check that each innings requests the commentary pages its own overs call for.